When the material search view opens, the state combo box shows nothing useful. Until the CQL field is first edited, its items are whatever were given to it elsewhere, and states are not shown with their translated names. Users should see the full list of material states from the start, each labelled by its translated name under the `materialState.` key prefix, just like other enum dropdowns.

Right now, in initialize, the controller builds searchableMaterialStates, which is every MaterialState except CLOSED_ILL. It then adds a listener on cqlFieldHasValue that swaps stateLabelControlCiceroComboBox's items when the CQL field goes between blank and non-blank. The existing comment says it plainly: until the first change, the combo keeps whatever items it was given elsewhere. Nothing here sets a converter either, so the labels are probably not translated. The fix is to set both up front. I set an EnumConverter over MaterialState with the prefix "materialState." in a SimpleStringProperty, and I seed the items with all MaterialState values before the listener is registered. Firing the listener by hand would look like the obvious route, but the initial blank state means the CQL-specific list doesn't apply. The full enum is the right default, and the listener still narrows the list once text appears. I drop the now-false half of the comment. I also need imports for EnumConverter and SimpleStringProperty.

For the test, the DeskViewsTest load of MaterialSearch.fxml should fetch stateLabelControlCiceroComboBox. It should then check that the converter's toString of the first item equals Translations.translate("materialState.AVAILABLE"). That pins down both the initial items and the converter prefix. It relies on AVAILABLE being the first declared constant, which I should confirm in MaterialState.